The audio length check in AudioCheckThread creates a MediaPlayer for every file it inspects and never releases it. When the file can't be read, the player is left behind too. Each check should release its player whether parsing succeeds or fails, so native playback resources don't pile up.

Right now the thread builds a MediaPlayer, calls setDataSource with the file path, calls prepare(), which blocks until the file is parsed, then reads getDuration() and logs it. The player is never released. If setDataSource or prepare throws IOException, control jumps to the outer catch, which only prints the stack trace, and the player is dropped without release. So every check leaks a native player, and a failing check does too.

I'll put the setDataSource, prepare and duration logging in a try block and call release() in a finally. That covers both the normal path and the IOException path, and the existing outer catches still handle the error as before. Releasing at the end of the happy path alone would miss the failure case. The test should count the players created across one good check and one check whose data source throws IOException. It should expect two, and each should be in the END state.